The toast helpers in the ViewHolder base class use bare 0 and 1 for toast durations, in both the default overloads and the clamping logic. A reader has to remember what those numbers mean. Some parameter and local names also break the class's own naming style: the constructor takes `hID` and `hParam`, and there is a snake_case `toast_message` local. Please make this code read clearly and consistently. Behaviour must stay exactly the same: same durations, same clamping, same constructor signature types.

Right now `showToast(int)` and `showToast(String)` forward a literal 0 as the duration. The full `showToast` then clamps the value: anything below 0 becomes 0 and anything above 1 becomes 1. The comment above the clamp already says these are LENGTH_SHORT (0) and LENGTH_LONG (1), so the numbers are Toast's duration constants written out by hand. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in both the defaults and the clamp bounds makes the intent obvious and keeps everything tied to one definition. The comparisons keep the same directions (strict less-than and greater-than), so the clamp still maps -3 to short and 5 to long, as the comment describes.

I'm not tempted to replace the clamp with a switch or drop it. The point is readability with no change in behaviour. Since Toast is already used in this method, the file presumably has the import already, and no new imports are needed.

For naming, I rename the constructor parameters to `holderId` and `holderParam` so they match the fields `mHolderId` and `mHolderParam`. I also rename `toast_message` to `toastMessage` to fit camelCase. Parameter names are not part of the Java signature, so subclasses calling `super(activity, id, param)` are unaffected.

A test should check that the one-argument overloads produce a short toast, and that durations of -3, 0, 1 and 5 end up set to short, short, long and long.